Pressing play after pausing a track restarts it from the beginning instead of continuing where it stopped. This happens both from the player screen's play/pause button and from the notification's play/pause action. A paused track should pick up at its paused position from either control, so listeners don't lose their place.

Right now the play/pause click listener in PlayerActivity, and the "ACTION_PLAY_PAUSE" case in MusicService, pause when isPlaying() is true. Otherwise they do a full reload of the current track, loadCurrentTrack in the service. That reload is fine when nothing was ever started or playback was stopped. For a deliberate pause it throws the position away. The service already tracks its state in playbackState, so I can tell a real pause apart by checking for PlaybackStateCompat.STATE_PAUSED. In that case I route through the existing "ACTION_RESUME" handling rather than writing a second resume path. Any other non-playing state keeps the reload-from-start behaviour. The stale comment in the service that describes always reloading also needs updating.

The test should idle a few seconds, pause from the activity button, and record the position, which should be at least 2000 ms. It then clicks again and asserts that playback is running at exactly that position. Next it toggles twice through the notification's second action, which is probably the play/pause button. It asserts that playback is running again and that the position hasn't changed.